The request-style session class has an unreadable name, Oooo0_2, and so do its methods. That makes the grammar/lexicon path in RecognizerSession, and its callers elsewhere, hard to follow and maintain. Give the class a name that says what it does, and give its methods meaningful names, without changing behavior.

In RecognizerSession.request, the grammar and lexicon path builds an Oooo0_2 from appContext, the parameters and a thread named "grammar" or "lexicon". It then calls buildGrammar or the lexicon update on it, with a ListenerDispatcher wrapped around an IdListener. The class's doc says it handles one-shot requests: text understanding, upload, download, grammar build and lexicon update. Each answers the listener with one buffer and then the end. RequestSession fits that role better than a name that tells the reader nothing.

This is a pure rename, so the constructor signature and buildGrammar stay the same here. The class's own file moves to the new name. DownloadTask, UploadTask and TextUnderstander change their imports and casts. Their obscure method names become download, upload and understandText, which match what each method does. I still need to look for any remaining reference to the old name elsewhere, or the build breaks. There is no logic to test. Compiling and running the existing grammar, upload, download and understand paths should show unchanged behavior.